The gallery screen and the share screen use local and parameter names that do not match what they hold. In galleryScreen, the state from viewModel.uploadItems and viewModel.mediaItems is stored under names like "galleryItems" and "galleryStatus". In shareScreen, the id used to load sharing data and passed to saveShare is called mediaId, though it identifies a folder. This misleads anyone reading or changing sharing and gallery code. Please rename these so each name says what it holds. Behaviour, recomposition and the public call shape must stay exactly the same.

Right now galleryScreen collects four flows through FlowExt.collectAsStateWithLifecycle. The one from viewModel.uploadItems is stored as galleryItems and the one from viewModel.mediaItems as galleryStatus. Both are handed straight to GalleryListContent along with uiState, the decryptor, the own and other folder lists, onOpenFolder and the view model. The names hide what the values are. One is the upload queue. The other, going by how GalleryListContent gets the folder lists next to it, probably holds recent media grouped per folder.

I'll rename them pendingUploads and recentMediaByFolder. That matches the flows they come from, and it tells the reader of GalleryListContent which argument is which. The order of the arguments stays the same, so nothing that depends on position changes. I won't rename the view model properties themselves. That would touch other files, and it isn't needed to make this call site readable.

In shareScreen the second parameter is called mediaId. It keys the LaunchedEffect, it goes into UploadCoroutine to load share state, and it is the first argument to viewModel.saveShare when a contact is tapped. This screen shares a folder, not a single media item, so the name should be folderId. Before I rename it I should check the SharingViewModel methods that receive it. If saveShare or the loader already name their own parameter as a folder id, that confirms the reading. If they say media, I need to look harder before going ahead. Since this is Kotlin and callers pass the argument by position, the rename does not break them. Any caller that uses named arguments (mediaId = ...) would fail to compile, so I need to search for that.

The rename has to reach every use. That covers the composer.changed check that sets the 0x30 dirty bits, the comment explaining the 146 skip mask, the key for the remembered load effect, the Effects.launchedEffect key, the contactClick lambda, and the updateScope restart lambda at the end. If I miss the restart lambda, the code won't compile. If I renamed only some of them, the remembered lambdas would capture a name that no longer exists. I'm not touching the bit masks: 0x93, 146, 0x70 == 32, 0x180, or the group keys 2096201333 and -519863021. The parameter keeps its position, so these values stay correct, and changing them would break skipping.

One edge case is the remembered contactClick. It is rebuilt only when clickChanged is true or nothing has been remembered yet, and part of that condition is whether the second parameter's dirty bits equal 32. That logic depends on position, not name, so it is unaffected. The same holds for loadChanged, which decides whether UploadCoroutine is recreated for a new id.

A pure rename needs no new behaviour test. Still, an existing or new UI test should pin down the current behaviour. Opening the share screen for a given id loads that id's sharing state. Tapping a contact calls saveShare with that same id. Changing the id restarts the load effect. On the gallery side, a test should check that the upload list and the recent-media section still get their data from uploadItems and mediaItems in that order.